In the deduction recommendation list, the original-price text gets its strike-through by overwriting all of the view's paint flags. Any other text rendering flags set on that view are lost. The price should still be struck through while keeping the view's other paint settings.

When a list item is bound in DeductionRecommActivity, the tv_original_price TextView's paintFlags is set directly to Paint.STRIKE_THRU_TEXT_FLAG. That wipes out every other flag the view carries, which probably includes things like anti-aliasing or subpixel flags set by the layout or theme. The price then renders without them. The existing comment even says the assignment replaces the other flags. The fix is to OR the strike-through bit into the current paintFlags, so the existing flags survive. I'll update the comment to match.

Recycled holders are not a concern here. The same view always ends up with strike-through, so ORing it in again on rebind is idempotent and nothing accumulates. The visibility branch just above stays as it is. A check should confirm that after binding, the view has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before binding.